This fragment still reaches its layout, view ids and strings through the project's hand-kept resource indirection class, and it still uses the older names for the request helper's query-parameter call, its completion callback and the empty-string check. The rest of the code base is moving to Android's generated resource class and the renamed request and helper APIs. Until this screen follows, it will not build and will drift from its sibling fragments. It should load, filter and show recipients exactly as it does now, with only its references updated.

Right now the verify-recipients fragment takes every resource reference from `AppResources`. It inflates `AppResources.Layout.fragment_verify_recipients` and binds the recycler view and loading view through `AppResources.Id.recyclerview` and `AppResources.Id.ld`. Its dialog and error strings come from `AppResources.StringRes`. Its three request handlers override `onRequestComplete(JsonResponse)`. The list request adds its parameters with `addGetParam`. The two action handlers fall back to the generic error when `AppUtils.isNullOrEmpty(errorMsg)` is true. The sibling fragments, `CollectionModeFragment`, `AddRecipientFragment` and `MyLoanDetailFragment`, are all switching to `R`. So this file is one of several that has to move together, or the build breaks wherever `AppResources` is no longer importable.

Resources are the simple part. I swap the import to `com.obnomex.slide.agentapp.R` and map each category directly. `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `StringRes` becomes `R.string`, with the same member names. The entries I need to confirm exist in the generated class are `fragment_verify_recipients`, `recyclerview`, `ld`, `edit_recipient`, `what_would_you_like_to_edit`, `cancel`, `basic_information`, `collection_mode`, `no_pending_recipients`, `no_verified_recipients`, `no_failed_recipients` and `unexpected_result_from_server`. If `AppResources` ever pointed a name at a differently named resource, the direct mapping would quietly pick the wrong one. That is worth a quick check against the resource files. I am not changing the odd single-letter MaterialDialog builder calls. Their meaning is unclear, and only their string arguments need new references.

The request changes follow renames elsewhere, probably in the request base class and `AppUtils`. `addGetParam` becomes `addQueryParam`, and `onRequestComplete` becomes `onResponse`. I could add an alias in the base class so old callers keep compiling. But leaving two names for the same hook invites subclasses that override the wrong one and never get called. A clean rename makes the compiler catch every holdout. For the same reason I keep `@Override` on each `onResponse`, so a mismatch fails loudly rather than turning into a silent no-op. `isNullOrEmpty` becomes `isEmpty`, and I need to check that the new helper still treats null as empty. Otherwise a missing server message would skip the generic-error fallback and pass null to `showMessage`.

Behaviour must stay as it is, and that includes the odd parts. The list request sets `user_profile_id`, then adds `status` only for filter values 0, 1 or 2. Any other value sends no status. In the list handler, nothing happens at all when the response is invalid. The empty-result branches clear the adapter before showing the per-filter message. The explicit `unexpected_result_from_server` exception is caught and replaced by `errorMsg` with retry on. The reject handler stops loading before the validity check, and the other action handler stops it only inside it. None of that is mine to change here.

Beyond this file, every other subclass of the request base class and every caller of the old helper names has to move too. So does each fragment still importing `AppResources`. I will grep for `AppResources`, `addGetParam`, `onRequestComplete` and `isNullOrEmpty` to make sure nothing is left. Whether `AppResources` itself can then be deleted is a separate question I still need to look at.

For tests, the useful checks are behavioural. The list request should carry `user_profile_id` and the right `status` query parameter for each of filters 0, 1 and 2, and no status for any other value. A subclass overriding `onResponse` should actually receive the response. The empty-result messages should resolve to the expected strings for each filter. The fallback should show the generic error for both a null and an empty `errorMsg`.